In the SCSJ dynamic-post list, rows get recycled while scrolling, and a row can go on showing content from the post it displayed before. When the next post has no user, the row still shows the old avatar, name, text, read and comment counts and thumbnails. When a post has a user but no image list, the previous post's thumbnails stay. Each row should show only its own post and nothing from earlier bindings.

Right now `bindData` returns early when `bean.getUser()` is null. It touches nothing, so every view in the recycled holder keeps what an earlier post put there. The image list has a similar gap. The nested `rv_image` RecyclerView only gets a layout manager and a pics adapter inside the branch that has images. Without images it keeps the old adapter, and with it the old thumbnails and their click handlers into `ImagePagerActivity`. The cause is that the code binds only when data is present and never resets.

I want to keep the early return for a missing user, but first reset the row. That means `Glide.clear` on `iv_head`, so a pending load can't land later. It also means empty text for `tv_name`, `tv_wins`, `tv_content`, `tv_read` and `tv_comment`, and a null adapter on `rv_image`. Setting visibility is another option, but that would then have to be restored on every normal bind. Clearing keeps the layout stable. The no-images branch gets the same null adapter. The sibling adapters (`SCSJSSListAdapter`, the pics adapters, `PicsAdapter`) have the same skip-on-empty pattern, so they get matching clears along with resetting click listeners to null. A Robolectric test should bind a full post into a holder, then rebind it with a post that has no user, and a post with a user but no images, and check that the texts are empty and the `rv_image` adapter is null.